After the scene details inspector panel is cleared, selecting the same scene again leaves the panel without its listeners, so edits to the scene no longer show up. Clearing should fully release the scene, so that reselecting it works like a fresh selection and the panel stays disabled until then.

Right now doClearFX only removes meAsSceneDetailsListener_ and meAsCostumeRefListener_ from currentSceneMaybeNull_, and it leaves the field pointing at the scene. The old comment says the scene and project stay set until setSelectedSceneFX replaces or clears them. setSelectedSceneFX probably skips re-attaching when the incoming scene equals the current one; I still need to confirm that. If it does, reselecting the same scene after a clear finds nothing to do, and the panel stays deaf to changes. The fix is to null currentSceneMaybeNull_ inside doClearFX. With nothing selected, the panel should also stop accepting input, so I disable mainLayout_ there too.

I am leaving the project field alone because nothing shows it causes trouble. The null guard covers a second clear, since that call simply does nothing. setSelectedSceneFX presumably enables the layout again when a scene is selected, which I should check. A test should clear the panel, reselect the same scene, change it, and assert that the panel updates and is enabled.